The "全部开始/全部暂停" button in the downloading list does nothing when tapped. It should start every waiting or paused download in the list, or pause them all, and its label should flip to name the next action. Without it, users must start or pause each row one at a time.

The click handler in DownloadingFragment already handles the select-all control and delete by comparing the tapped view against views looked up with requireView().findViewById. The btn_all_control view has no branch, so taps on it fall through and nothing happens. The viewModel already holds a btnAllControl label, and I read that label to decide the direction. When it reads "全部开始", I take the adapter's orientList, keep the items in state -2 or 2 (the same states a row's own start acts on), and call restartDownload on the download service for each. Then I post "全部暂停". Otherwise I call pauseAll and post "全部开始". I deliberately avoid restarting rows in other states, such as ones already running. The service is nullable, so both calls go through a safe call.

A test should put one resource in state 2 and go offline. Tapping the button should make it downloading (state 1) with the label "全部暂停". Tapping again should return it to 2 with the label "全部开始".